When the alarm announces the number 30, it plays the recording for 20 instead, so users hear the wrong number. Announcements for 30 should use the correct recording, since a misread value makes the spoken alarm misleading.

In AlarmSoundUtil, soundMap is filled by mapping each entry of array_number to a clip loaded through soundPool.load. Entry 30 is the odd one out. It loads R.raw.number_20 rather than the matching resource, so whenever the code looks up the sound for 30, the SoundPool plays the 20 clip. Every neighbouring entry follows the pattern where index n loads R.raw.number_n. This is probably a copy-paste slip, and the fix is to point entry 30 at R.raw.number_30, assuming that resource exists in the project's raw folder.

I could rewrite the long run of put calls as a loop that resolves each resource by name, but that is a larger change with reflection or identifier-lookup costs. A one-token correction fixes the bug without that risk. The remaining entries near this one look consistent. It is still worth scanning the rest of the table for similar mismatches. A test, or a manual check, should confirm that the sound mapped for array_number[30] comes from the number_30 resource and no longer matches the one for array_number[20].